Particle effects behave in two wrong ways. A spawn set to produce between spawnMin and spawnMax particles never produces spawnMax; the top of the range is left out. When a particle finishes a morph entry, the morphs receive only the time that ran past the entry's duration, not the time left in the entry. The entry's last step is lost, so a morph does not reach its final state. Spawn ranges should be inclusive, and each morph entry should run for exactly its duration.

In the spawn path, when spawnMin and spawnMax differ, the count is `nextInt(spawnMax - spawnMin) + spawnMin`. That gives values from spawnMin to spawnMax - 1, which the comment itself admits. Adding one to the bound makes the range inclusive. I am keeping the equal-count branch: it still returns exactly that count, and it avoids the random call. The precondition changes slightly. If spawnMax is one below spawnMin, the bound is now zero instead of negative, and nextInt still rejects it, so the comment's "must not be below spawnMin" still holds. A test should stub or seed the random so that it returns bound - 1, and check that spawnMax particles appear.

In the morph frame handler, when `timeElapsed + frame delta` reaches the entry's duration, the code adds the delta to the timer and then passes `timer - duration` to the morphs, which is the overshoot. For an entry of 100 with the timer at 90 and a frame of 20, the morphs get 10 because of an accident of the numbers. With the timer at 95 and a frame of 20 they get 15, when only 5 remain. What they should get is `duration - timer` before the timer moves. After that the timer is clamped to the duration, and per the comment it is then reset to 0 for the next entry. I will update that comment to describe the remaining time. A test should use the 95/20 case and check that the morph receives 5. It should also cover a frame that lands exactly on the duration, where the morph receives the full remainder.